The SelsaZo details screen is out of step with the rest of the SelsaZo flow. It still obtains the older SelsaZo view model and logs through a logger in a separate utility package, while its sibling signature and success screens are moving to a shared state-holding view model and the app's own logger. Its click and observer handlers should come from the shared SelsaZo UI listener package. The details screen should use the same view model type, logger and listeners as its siblings so the flow builds and behaves consistently.

Today SelsaZoDetailsFragment declares `viewModel` as SelsaZoViewModel. In onCreateView it fetches that model through ViewModelProviders.of(this, factory). The comment there says the factory must already be set by injectDependencies and that setUp depends on the model being created at this point. Logging goes through AppLogger from app.util.log. The signature and success fragments in the same package are switching to SelsaZoStateViewModel, and the signature fragment to com.zalmevex.xlabs.retailer.sl.util.AppLogger. The ownership and activation screens are being moved onto named listener classes as well. Left alone, the details fragment would be the odd one out and would probably stop compiling or drift in behaviour.

I change the field type and the provider lookup together to SelsaZoStateViewModel. A mismatch between them would fail at compile time or hand back the wrong model. The lookup stays scoped to the fragment, and it stays inside onCreateView before setUp runs, so the ordering the comment relies on does not change. If injectDependencies never sets the factory, the lateinit still throws as before; I am not changing that. I switch the AppLogger import to the util package and keep call sites as they are. That assumes the new logger exposes the same methods, which still needs a check. I import the app.selsazo.ui listener and observer classes, including the camera, permission, image and validate handlers and SelsaZoDetailsObserver. The fragment's inline handlers then probably delegate to them. Their constructor arguments and the fields they touch need a look.

The factory and the DI component behind SelsaZoComponentImpl must be able to build SelsaZoStateViewModel. A test should confirm the fragment obtains that model type from the injected factory before setUp runs. It should also confirm that image-capture and validate clicks still reach the same view model calls.